The pen width slider in the drawing tools panel stops one step short of the full range, so users can never pick the widest pen (20 with the default settings). The slider should reach every width from the minimum up to the maximum.

PenUtil.seekBarProgressMax computes (mMaxWidth - mMinWidth) / mSeekBarStep - 1. With min 2, max 20 and step 2 that gives 8. The code's own comment says progress therefore never reaches mMaxWidth, and that is the bug users hit. The fix is to drop the "- 1" so the max counts whole steps across the range, giving 9 in that example. The guard that returns 0 when the range is narrower than one step stays as it is. I also rewrite the comment so it no longer states the off-by-one as intended. I still need to check that penWidthByProgress maps progress linearly as min plus progress times step. If it does, max progress yields exactly mMaxWidth.

For the test, DrawingToolsTest already opens the pen panel and sets pen_seekbar progress. I'll add an assertion that PenUtil.get().penWidthByProgress(width.getMax()) equals 20. That pins the behaviour through the real view's max, not just the helper's return value, so a regression in either place fails the test.